The view-binding methods in several activities, including `initViews` in `MallConfirmOrderActivity`, cast every `findViewById` result explicitly: `(TextView)`, `(LinearLayout)`, `(RightLabelText)`, even `(View)`. These casts are redundant. They add noise, make the long blocks of bindings harder to read, and the IDE flags each one as a redundant cast. I'd like these methods cleaned up so each binding is a plain assignment from `findViewById`, with no change in behavior. Which views get bound, to which ids, and into which fields or locals should all stay exactly the same.

Right now `initViews` looks up each view by id and casts the result to the declared type of its target. That target is either a field such as `discountLayout`, `submitButton` or `priceSummary`, or a local such as `bar`, `view`, `view1` and `view2`. Since `findViewById` has been generic for a while and returns `T extends View`, the compiler infers the type from the assignment target, so every cast here repeats information already in the declaration. The same pattern shows up in `MallApplyAfterSalesActivity.bindViews`, `MallAfterSalesDetailsActivity.bindViews` and `CreateClothDataActivity.initViews`, and I want them all consistent.

The simplest fix is to drop the casts and leave the assignments as they are. I considered moving to view binding or another binding library, which would remove the lookups entirely. That would mean touching layouts, build configuration and every use of these fields, so it is far more than this cleanup calls for. The unused locals (`bar`, `view`, `view1`, `view2`) are a separate question. They still trigger lookups, and removing them is a different decision, so I keep them.

One edge case needs care. Inference only works when the target type is concrete. Every binding here assigns to a declared field or local, so inference covers all of them, including `(View)` for `divider`, which was trivially redundant. If a result were used inline, for example chained into a method call, removing the cast would not compile or would infer `View`. I should check each file for that, and also confirm the project's compile SDK provides the generic signature, which is probably the case if the code builds afterwards. At runtime nothing changes: the generic method still performs an unchecked cast at the assignment, so a type mismatch still fails the same way. Compiling the module is therefore the real check, plus a quick smoke test that opening the confirm-order screen still binds its views and behaves as before.